The Forensic Fact screen sets up its action bar and its information dialog through calls and helper types whose meaning is unclear (single-letter action bar methods, plus `ActivityState` and `AlertDialogBuilder`). We want it to behave like any standard AppCompat screen. It should show the title "Forensic Fact" with a working up button. Its "Important Information" notice should be a normal AppCompat alert dialog that its button closes. That makes the screen readable, consistent with the Eligibility and Education screens, and checkable in tests.

Right now `onCreate` sets the action bar through `getSupportActionBar().u("Forensic Fact")` and `.o(true)`. What those two methods do is unclear from their names. The dialog is held in a field typed `ActivityState` and built by an `AlertDialogBuilder` from the `dialogs` package. That builder already takes `setTitle`, `setView` and `setIcon`, so it mirrors the AppCompat builder in shape, but code outside the screen cannot treat the result as an AppCompat `AlertDialog`. I'm replacing the two action bar calls with `setTitle("Forensic Fact")` and `setDisplayHomeAsUpEnabled(true)`. I'm retyping the field to `androidx.appcompat.app.AlertDialog` and building with `AlertDialog.Builder`, which means the two `dialogs` imports go. Eligibility and Education get the same action bar treatment, and Eligibility also gets the same builder treatment, so the screens stay uniform.

The builder calls below `setIcon` still need a look. Whatever sets the button, cancelability and the assignment to `dialog` has to compile against the AppCompat builder and return an `AlertDialog`. A lookup of a positive button must find the Ok button.

A Robolectric test should open ForensicFact and check that the action bar title reads "Forensic Fact". It should also check that the `R.string.ForensicFact` text appears exactly once. It should then take the latest dialog as an `AlertDialog`, click its positive button, and assert that the dialog is no longer showing. Finally it should assert that "dialog_dismissed" was logged. Running the same loop over Eligibility and Scope keeps the three notice screens consistent.